When the app is connected and the periodic check of the server's port 12101 fails, the VPN should shut down, the connect button should reset to idle and the user should see the "server busy" message. Today this path's UI work runs off the main thread, so the teardown is unreliable. It also has no test coverage.

In MainActivity the update flow runs a Runnable that calls NetUtil.isConnectionOK on "http://" + XApp.server + ":12101/". When that call fails, the Runnable clears LocalVpnService.IsRunning, calls VpnUtills.closeVPNService and resets btnCpb from 100 through 50 to 0. The Runnable probably executes on a background thread because it does network I/O, so touching the progress button from there is wrong. I'll put the close and the button reset inside runOnUiThread. The sendEmptyMessage(SERVER_NOT_PAST) call stays where it is, since it goes through the handler anyway. I'm keeping the IsRunning check and the progress==100 guard unchanged inside the UI block.

For the test, I connect, then set XApp.server to 127.0.0.2 so the port check fails. Then I pull updateFlowHandler out by reflection and send it message 101, which I expect to start this check. Because the result arrives asynchronously, I wait until ShadowToast's latest text equals R.string.server_busy. After that I assert that the button progress is 0 and that the VPN was closed by this path.